The ECU firmware loading screen still works with the file manager through its old generic calls. It builds asset folder paths like "firmwares/Pro Flo 4" by hand, deletes user files by bare name, and reads firmware through dedicated read helpers. The file manager now exposes Pro Flo 4 storage directly, and the other map screens are moving to it. The firmware screen should list the bundled and user firmware, delete user firmware, and read bytes for flashing through that same storage. That keeps it consistent with the rest of the app and off the old path-based access.

Today this view model lists the bundled Pro Flo 4 firmware by calling getListFilesFromAssetFolder with the hard-coded "firmwares/Pro Flo 4" and "firmwares" strings. It does this in three places: initList, the Pro Flo 4 toggle, and the refresh after a delete. The user's own firmware comes from getMyFirmware. Deletion goes through deleteFile with just the selected name. The flash task reads bytes with readMyFirmwareFile or readFirmwareFile, depending on which radio is RED when the flash runs, and then drops the 64-byte header before flashing.

The file manager now has Pro Flo 4 specific entry points, and the sibling screens (choose base map, load base map, save settings and map) are switching to them. This screen is the firmware counterpart and should follow the same shape. I'm moving it to LegacyBaseViewModel like the others. That base class is probably where the fileNames helper lives, which turns the user-file listing into the List<String> that RestoreAdapter already takes. The bundled firmware names come back as an array, so I wrap them with Arrays.asList. That removes the duplicated folder strings, and the asset layout becomes the file manager's concern.

For user firmware I resolve the entry name to a file and delete it through DeleteProFlo4UserFile, the same way LoadBaseMapViewModel deletes maps. To read bytes, the user branch gets a File and the bundled branch gets an input stream from OpenProFlo4FirmwareFile. Kotlin's FilesKt.readBytes and ByteStreamsKt.readBytes cover both cases without new wrappers. The header skip with Arrays.copyOfRange from 64 stays as it is. Both the delete and the user read resolve names through GetProFlo4MyMapsFile. I still need to confirm that this lookup finds entries that GetProFlo4MyFirmwares lists. If firmware lives somewhere other than my maps, deletes and flashes would miss the file. I should also check whether the stream from OpenProFlo4FirmwareFile gets closed after reading.

An alternative is to keep a thin adapter in the file manager that preserves the old method names. But the other screens are dropping those names, so keeping them for one screen would only drag out the migration. Changing the calls here keeps every screen on one API.

There are a few edge cases. Arrays.asList gives a fixed-size list. If RestoreAdapter.removeFile mutates the list it was handed rather than its own copy, a delete on the bundled list would throw. Delete is only enabled for the my-firmware source, and the list is rebuilt right after removal, but I want to confirm the adapter keeps its own copy. An empty user folder still has to leave the delete button off, and the toggle's isEmpty check handles that as before. Reading a short or malformed file still depends on the buffer being at least 64 bytes long, and that behaviour doesn't change here. The read branch still follows the myFirmware radio at flash time, so switching radios between selecting and flashing behaves as it did before.

A test should stub the file manager and check several things. The Pro Flo 4 toggle and initList fill the adapter with the bundled names. The my-firmware toggle fills it with user names and enables delete only when the list is non-empty. Delete passes the resolved file for the selected entry and then refreshes the list. The flash path reads from the user file or the bundled stream according to the radio and strips exactly 64 bytes of header.